When a single-item sync is requested while the sync manager is busy, it schedules a retry five seconds later. That retry is wrong. It is built only once and then reused, so it runs with the context, item id and loading dialog of whichever busy call came first. It also always runs the basic overload, so print-preview, print-reference and work-order information is lost. The result is that the wrong item gets synced, a stale dialog is used, or the print flow never happens. Each retry should repeat exactly the latest request, with all of its parameters.

Every start-sync overload in SyncManager handles the busy case the same way. It lazily creates a shared handler, builds a Runnable only when the runnable field is still null, cancels any pending post of that runnable, and posts it again after 5000 ms. Because of the null check, the first busy call decides the runnable for good. Every later busy call, from any overload, just reposts that same closure. So the id, context and loading dialog come from the first request, not the current one.

There is a second bug. The overloads that take printPreview and printRef, and the one that also takes workorderId, build runnables that call the plain startSingleSync or startSingleSyncWithLoading. Even on a first-ever retry, those arguments are dropped.

I don't want to keep a runnable per overload or add a queue of pending requests. The current design already means "the latest request wins": it cancels the pending callback before reposting, so only one retry is ever pending. I'll keep that design and drop the null guard. Each busy path will call removeCallbacks with the current runnable, which cancels whatever is pending, then assign a fresh Runnable that captures this call's arguments, then post it. The order matters. Removal has to happen before the reassignment, or it would try to remove the new object and leave the old one queued. On the very first call the field is still null, and that remove call with null is simply a no-op. The old code never reached it with null, because it always created the runnable first. Each runnable must also call back into the overload that matches its own signature, so that printPreview, printRef and workorderId are passed through.

One consequence is intended. Two different items requested while busy will collapse into one retry for the second item, which is the same one-slot behaviour as before, now pointed at the right request. The captured context and dialog may be gone by the time the retry fires, but that risk already exists and I'm not changing it here.

Tests should show three things. After two busy calls with different ids, the delayed retry uses the second id and dialog. A busy call through a print overload retries with printPreview, printRef and workorderId unchanged. Only one callback is pending after repeated busy calls.